The seven shoe cabinets (acacia, cherry, birch, oak, ebony, spruce, palm) behave as plain decorative blocks today, while the three-tier shelf works as storage. A shoe cabinet that can't hold anything is odd for players, and it doesn't match the shelf. I want every shoe cabinet variant to act as a storage block, like the shelf does. They should keep their current full-block hit box, sound, strength and registry names, so existing worlds and recipes still line up. The rolling bins should stay as they are.

Right now each SHOE_CABINET_* entry in ModBlocks is registered through RegistryEntry.blockWithItem, with a factory that builds a BlockRegistry from HitBox.FullBlock() and the passed properties. SHELF_THREE, registered just above them, builds a StorageBlock from HitBox.ShelfThreeVoxel(). The cabinets get none of the storage behavior because of the class they are constructed as. Nothing in their shape or properties is the cause. The doc comments say this outright: the shelf is called the only StorageBlock, and the cabinets are said to be BlockRegistry despite their name.

The fix is to have each cabinet factory construct a StorageBlock instead. I keep the same HitBox.FullBlock() argument and the same properties supplier, which has strength 1, the SoundType.f_56742_ sound and m_60910_(). StorageBlock is already built with the (hitbox, properties) pair for the shelf, so the same constructor shape fits here. I don't need a new storage class or a subclass. I considered routing the cabinets through CouchBlock, since they share its FullBlock hit box. I'm not doing that, because couch behavior has nothing to do with a cabinet, and the existing comment already warns that CouchBlock additions don't apply to them.

The registry names stay exactly as they are, shoe_cabinet_acacia through shoe_cabinet_palm, and so does the declaration order. The comment points out that fields initialize top to bottom and that the wood names are not alphabetical. Reordering would change the order the entries are created in, so I change only the constructor inside each lambda. All seven variants have to change together. If one were missed, that wood type alone would silently stay decorative.

I also have to fix the documentation, which would otherwise now be wrong. The class-level note should say that the shelf and the shoe cabinets are StorageBlocks and that only the rolling bins are still BlockRegistry. The cabinet note should say "StorageBlock instead of CouchBlock" where it currently says BlockRegistry. I leave the rolling bins alone, as the request asks.

Some things I can't settle from this spot and still need to check. StorageBlock probably relies on a block entity, a menu, or a container size that was tuned for the shelf. If the block entity type lists its valid blocks, the seven cabinets probably need to be added there. Otherwise the block entity may fail to attach or may be rejected on load. I also need to check whether StorageBlock declares block-state properties such as facing that BlockRegistry doesn't. If it does, blockstate and model JSON for the cabinets may need new variants. Cabinets already placed in worlds would also load with default state values. Loot tables probably should drop the stored contents as well, which depends on how StorageBlock handles removal.

A test should register the mod and assert that each of the seven SHOE_CABINET_* entries resolves to a StorageBlock and keeps its registry name. Then, in a game test, it should place one cabinet and open it. It should insert an item and check that the item persists across a save and reload. It should also break the block and check that the contents come out as StorageBlock defines. One more assertion should confirm that the rolling bins are still not StorageBlock, so that neighbor isn't swept up by accident.